The availability screen's observers in app.zaldaro.lannerex, GuideNavigationObserver among them, are still typed against ZaldaRoFragment. That fragment's role now belongs to the availability fragment in app.lannerex. The observers should bind to that fragment so the screen keeps compiling and behaving as it does today.

GuideNavigationObserver keeps a reference to the fragment it was built with. Its onChanged casts the payload to String and does not use it. It then asks the fragment's navigationManager to navigate to Destination.SERVICE_GUIDE_NONE_AUTHENTICATION with R.id.zaldaRoFragment and a null argument. The host activity is cast to CallbackActivity, which fails if the host is anything else. The field, the constructor parameter and the local variable are all typed as ZaldaRoFragment. Since the screen's owner is now LanneRexAvailabilityFragment in app.lannerex, I retype those three places and import the class, because it lives in another package.

The sibling observers (ClearError, Reset, Loading, Url, OpenZaldaRo, UnderageDialog, ServiceUnavailable, Availability, ImportantInfo) get the same retyping. In ImportantInfoObserver the view-model call handleError5 becomes handleError. Whoever constructs these observers has to pass the new fragment. LanneRexAvailabilityFragment must expose a navigationManager that this class can reach. Whether the destination id R.id.zaldaRoFragment is still correct needs a look. A test should check that any emitted string triggers exactly this navigate call with these arguments.